SkyeyeMonitorTest depends on whatever earlier tests in the same JVM left behind. Reports that ReportCacheManager holds from those runs stay in its singleton cache, so assertions about cached or sent reports can pass or fail depending on test order. Each test should start with an empty cache.

ReportCacheManager is a singleton. Its pending-report list, its backing storage and its inBackground flag live for the whole JVM. When another test has already cached reports or left the manager marked as in the background, those leftovers carry into SkyeyeMonitorTest and skew anything that counts or inspects reports. A cache worker may also still be running on a thread, so it could write to the cache again right after I clear it. The class already has drainCacheWorker, which waits up to 5 seconds on a latch, so I can reuse it.

I'll add a @Before method. It first drains the worker. Then, holding cache.lock, it clears pendingReports and calls storage.clearByDefaultConfig(). Last, it sets inBackground back to false. Taking the lock matches how the manager guards these fields, probably. Building a fresh instance doesn't fit here, because the cache is reached through getInstance(). The tests themselves stay as they are; what they should now show is that results no longer change with run order.